In both audio player activities, the field that remembers which live stream's info page last failed to load is named as if it held HTML, and so are the helpers that check against it and the error callback's parameters. It actually holds a URL: it is compared against each item's url to decide whether to skip the page lookup. The misleading names make the track-info logic hard to follow and easy to misuse. The names should say "URL" in both activities and their callbacks, with behaviour unchanged. State saved by existing installs must still restore.

The track-info flow for live sources works like this. When the getting-track-info dialog is shown, the activity checks the item's url against a remembered value. If the url differs, it starts an HtmlInfoLoader. If it matches, basic info is shown at once. On an error with reason -3 or -1, the load callback stores the value it is handed into that remembered field, and the field is written to and read from the saved instance state. Every comparison involving the field is with audioItem.url or item.url, so what it holds must be a URL. Probably it is the URL the loader failed on, and I want to confirm that in HtmlInfoLoader's onError call. Yet the field is lastBadHtml, the helpers are isNewBadHtml in Audio93495 and hasDifferentHtml in Audio93496, and the callbacks name their first parameter html. One callback also calls its code "result" instead of "reason".

The fix is a pure rename. The field becomes lastBadUrl in both activities, and both helpers share one name, isNewBadUrl. The callback parameters become url and reason, and the comments are updated to talk about the URL that failed. I could also change what is stored, but nothing suggests the stored value is wrong, only its name. So I leave the logic alone: null still never counts as new, and the switch still records only -3 and -1.

I deliberately keep the saved-state keys as they are: KEY_LAST_BAD_7_HTML in Audio93495 and the literal "LastBad7Html" in Audio93496. Renaming them would mean a bundle saved before an update no longer restores the remembered URL. The key names are a storage detail, so leaving them says nothing misleading about the field. Because the fields are package-visible and written from the callback classes, every write site must be renamed together: Audio93495_HtmlLoadCallback and HtmlLoadCallback both assign activity.lastBadUrl. I will grep for any other reader of the old names before finishing.

Edge cases are unchanged but worth keeping in mind. The field is volatile because the callback may write it from the loader's thread. A null url bypasses the lookup path entirely. The Audio93495 callback falls from -1 into an empty default, which behaves the same as a break.

A test should pin the behaviour, not the names. After an onError with reason -1 or -3 for a URL, showing track info for that same URL must not start a new HTML load. Another reason code must leave the field untouched. A null url must never trigger a load. A saved-and-restored bundle must bring back the remembered URL under the unchanged key.